Opening the customer center from the web page through jumpToCustomerCenter depends on an awkwardly named intent class tied to CustomerManagementActivity's internals. The other callers into customer management use different parameter types, too. The bridge should open the customer list in NORMAL mode the same way every other entry point does, so it keeps working as the activity's intent parameters are consolidated.

Right now jumpToCustomerCenter in AJumpJSInterface builds its DataIntent.post payload from CustomerManagementActivity$Companion$intent$1. The name is unclear, and it is bound to whatever sits inside the activity's companion. The other callers don't agree with it or with each other. WorkbenchClickListener passes CustomerManagementActivity.Parcel, and MarketClearCallback passes CustomerManagementActivity.ModeParams. Since the activity is being reworked around a single top-level CustomerManagementActivityIntentParcel, with a separate CustomerManagementActivityParcel for SELECT callbacks like CustomerSelectParcel, this bridge has to move onto the new type. Otherwise it stops compiling, or it hands the activity something it no longer reads.

I'm swapping the import and the constructor call and keeping MODE.NORMAL as the argument, so the page should still open in normal mode. The other callers need the same switch. A test should check that calling jumpToCustomerCenter starts CustomerManagementActivity, and that the activity reads NORMAL mode from the intent.